A form input that is meant only for another user type is not drawn for the current user, but it still counts. It lowers the filling percentage and can block sending as an unfilled required field. The form should ignore such inputs for users who cannot see them, and keep counting and requiring them for the user type they belong to.

While the form value is built, each control gets an SValue if it has none, and radio groups get a group value. Nothing there asks whether the control is allowed for the current user type. BaseFormPageAdapter.onPreCreated skips drawing buttons that fail checkButtonOnAllowed, yet their values stay visible and enabled. The percentage and required checks probably still count them, so the user is asked to fill something they cannot reach. A control hidden by its formula is already handled as invisible and disabled. So the simplest fix is to mark disallowed controls the same way, reusing checkButtonOnAllowed. That is better than teaching the percentage and validation code about user types.

I look the value up by getControlId after it has been added, so I cover both new and existing values. I should check whether a later formula re-evaluation could flip visible back to true. The test should cover one form under two user types. For the type that lacks the input, the control is absent, two inputs make 100%, and sending works. For the other type, it shows up, one of three inputs makes 33%, and sending is refused with the required-fields message.